When the plan-apply query collapses rows for group reporting, an empty row list makes genKeepInfo and genKeepContr throw instead of returning anything. An empty selection should give back an empty result, so the query degrades gracefully rather than failing.

Right now both genKeepInfo and genKeepContr start by calling data.get(0) with no check. That throws whenever the list is empty, and the comments say so outright ("An empty list throws"). genKeepInfo collapses the rows into one row whose count equals the row count. genKeepContr adds up the cash of every row into the first row. Neither can do anything useful with zero rows, and the natural answer in both cases is an empty list.

I'll put an early return of the freshly created empty result at the top of each method, before the get(0), and update the comments to match. I'm not going to touch the null-cash case in genKeepContr; it still throws, and the comment keeps saying so. Callers probably already cope with an empty list, but I should check that nothing relies on result.get(0). Tests should cover three things: an empty input gives an empty list from both methods, a single row comes back unchanged, and several rows still merge the way they do now.